The gift item details screen saves the cart count itself, from the add-gift response, before it opens the cart. The cart screen should be the one place that keeps this count current. The shop test needs to keep checking that adding a gift raises the count by one.

Right now ActivityGiftItemDetails reads "cart_count" from the add-gift response and calls MyPreferences.setCartCount. Then it starts ActivityCart and calls finish(). I want to drop that write so the count comes only from the cart screen when it loads. I probably still need to confirm that ActivityCart really updates the preference when it loads. If the details screen keeps writing too, there are two sources that can disagree.

This changes what the test in ShopTest can assume. The count is no longer set before the cart opens. It is set later, by the cart screen, probably after its own request. So asserting getCartCount right after the click could fail depending on timing. The test should move on to the cart screen with next(ActivityCart.class) so that screen actually runs. Then it should use waitFor until the count equals before + 1. The server-side checks on gift_item and product_id stay as they are.